Cancelling an appointment from its details screen doesn't work. The first tap on "Cancel appointment" is supposed to show a confirmation card, and confirming is supposed to cancel the booking. Today the confirmation card never appears. Confirming only produces an internal "cancel confirmed" signal, so the appointment is never cancelled on the backend and the screen and list don't change. Confirming should set the appointment's status to cancelled on the server, show it as cancelled, and let the parent screen know. If the barber doesn't allow cancellations, the customer should see that message. Any other failure should surface as an error.

Right now the Event.Cancel branch in the actor turns the first cancel into Effect.DismissRequested(true). A second cancel while dismissRequested is set becomes Effect.CancelConfirmed, and nothing else happens: no request reaches repository.api. On the view side, CheckoutState.Content hardcodes isBottomSheetVisible and showCancelCard to false. The state mapper also passes a fixed false into the slot after isPast. So the confirmation card can never show, and the request was never sent anyway.

I want the confirming branch to call a new private cancel(appointmentId) that updates the appointment through repository.api.updateAppointment, passing a status of Appointment.Status.Cancelled.statusCode. On success it should emit Effect.Loaded with the returned appointment, then CancelConfirmed, so the details redraw as cancelled before the parent reacts. This should follow the same pattern as the existing apply helper and observe on the main thread. I won't map failures to Effect.ErrorOccurred the way loading does. A barber's refusal is a normal answer, not a crash. When errorMapper yields a PlainText containing "barber doesn't allow cancellations", I'll show it via messageView and emit nothing. Every other error becomes Effect.Failed. Matching on the message text is fragile, but it is probably the only signal the mapped error carries.

The parent has to receive this. News should extend AppointmentEffects.Effect so it travels on the same news stream as the interactor's effects, which is what the screen event dispatcher probably expects. Whether every consumer of that stream copes with the extra subtypes still needs a look.

Outside this file, the mapper should pass loaded.dismissRequested into the slot after isPast. In CheckoutState I'll rename taxesExpanded to cancelRequested and drive the bottom sheet and cancel card from it. showItems becomes false, since the feature has no taxes toggle.

A Robolectric test should sign in, book a haircut, open the details and tap "Cancel appointment", then "Yes, cancel it". It should assert that the backend log records the cancellation and that "Appointment cancelled" shows. Ideally another case covers a barber who refuses cancellations, checking that the message appears and nothing is cancelled.